The cloud notifiers still extend the old notifier base type and override its onNotify hook. Notification handling across modules, including the new smart-module device handlers, now uses one shared handler base. These notifiers should use it too, so every push message is routed the same way.

Right now CloudBusinessNotifier and its sibling notifiers in the cloud notify package extend BaseNotifier and override onNotify. The new common base, NotifyHandler in the same base request package, has a public dispatch method that calls an abstract protected handleNotify. The new smart-module handlers such as DeviceOpHandler already extend it. If the cloud notifiers stay on BaseNotifier, two parallel hierarchies exist and a dispatcher can't treat all handlers alike. So I switch the superclass and rename the override to handleNotify. Everything else stays as it is: the body still casts to CloudBusinessNotify and forwards getInfo() to CloudNotifyDispatcher.

I make the same change in DeviceBind, DeviceUnbind, CloudDeviceList, CloudState and InvalidToken notifiers. Whatever used to call these notifiers through the old entry point probably needs to call dispatch now, and I still need to check that. The cast still throws ClassCastException when it receives the wrong notify type. A test should confirm that dispatch with a CloudBusinessNotify reaches notifyBusinessMessage with the same info.